Icons and banners in the drawer and floating views are still loaded through the in-house `image.ImageRequester` wrapper, while other code is moving onto Glide's public API. Load the drawer ad icons through Glide directly, with the same loading placeholder as before.

Right now `DrawerAdAdapter` binds each full item (when `payloads` is empty) by calling `ImageRequester.with(LauncherApplication.getAppContext()).load(iconUrl).placeholder(R.drawable.xy_loading_pic).into(gameIcon)`. That helper sits in a bare `image` package. The related code is being switched to Glide: the banner adapters, and `Hotseat`, whose callbacks with unclear names like `e0.c` and `f0.b_2` become `CustomTarget` and `Transition`. This adapter has to move as well so that nothing still imports `image.ImageRequester`.

The call chain is the same in Glide (`with`, `load`, `placeholder`, `into`), so I only swap the import and the entry class. A new wrapper would just add another layer. I keep the application context as it is. The partial-update path with payloads still skips the icon reload, and name and vendor binding stay as they are. I still need to check that the Glide dependency is declared in the build, and that no other caller still needs `ImageRequester`. A test should confirm that a full bind shows the placeholder and then the icon, and that a payload update leaves the icon as it is.